The refuel validation screen, the step where a refuel is started at the pump, no longer fits the code around it. Its view bindings use ids that probably no longer match its layout. Its failure callback does not match the one the refuel-start view declares. The way it hands the context to the presenter is out of date, and its private loading helper probably clashes with the view's own loading method. The screen needs to build and bind its layout again. It should show the loading dialog before the refuel starts and show a failure dialog when the start fails.

The fragment binds seven views with ButterKnife, among them the message, pump number, price and fuel type. The ids it uses are short forms such as tvMessage and clPriceFull. The layout fragment_refuel_validation now probably names them refuel_validation_refueling_message, refuel_validation_pump_number, refuel_validation_price_placeholder and so on, so each binding needs the new id. It implements the failure callback as showFailure4, but RefuelStartPresenter.RefuelStartView declares showFailure3. The view in the presenter test implements showFailure3, so the override has to take that name. The private helper that prepares loading calls presenter.setContext. The presenter now probably wants requestFirebaseToken(context) at that point, and that call still has to hand over the context before startRefuel runs.

The helper's name is a problem too. The refuel-start view also declares a public showLoading(), and the test's view implements it. A private showLoading() in the fragment would try to narrow that method's access, which Java does not allow. I rename the helper to showRefuelLoading and leave the view's showLoading to the existing implementation, which probably sits in the Hilt base class. The comment about call order should follow the new name. Its reason still holds: the helper creates loadingDialog, and the callbacks dismiss it.

The failure path calls showFailureDialog(type, lambda, null) on BaseActivity. The activity now offers that method with a fun interface listener, so a Java lambda and a null cancel listener both compile. It also returns early when the activity is not active. If the arguments are missing or empty, no refuel starts and the dialog stays open. That behaviour does not change.

The presenter test stands in for the backend and posts to the startRefueling path. It should check three outcomes against the view: a success reports the pump number, a 409 reports the bank error with the card's pan, and a 503 reports the pump error. On the fragment side, showFailure3 must dismiss the loading dialog before it opens the failure dialog. The other refuel fragments are getting the same id cleanup and probably need the same check.